Several Moxy view interfaces and their hand-written view states pass product lists as star-projected lists (List<*>), or with the wrong element type. RelatedProductsView's applyData and updateData are examples. The compiler cannot check what callers send, and views have to cast on arrival. The related-products screen should declare that it receives ProductSmall items, and the view state's queued commands should carry that same type. A mismatched list should then fail at compile time instead of at runtime.

Today RelatedProductsView declares applyData(products: List<*>) and updateData(products: List<*>, quantity: Int). RelatedProductsViewState mirrors both. It builds ApplyDataCommand and UpdateDataCommand, whose products properties are List<*>, and queues them under the "applyData" and "updateData" tags with AddToEndSingleStrategy. The commands are stored before the view check, so they replay on attach. Because the element type is erased to star projection, anything can go in. The view implementation probably casts each item to ProductSmall, and a wrong list would only surface when it binds.

The state class overrides the interface methods, so the fix has to land in both places together. In the view state I change the two override signatures and the two command constructor properties to List<ProductSmall>, and I import ru.telbevia.domain.models.domain.ProductSmall. I keep the tags, strategies and the beforeApply/afterApply flow exactly as they are, so replay behaviour does not change. The sibling views are being tightened the same way: QuestionsView, SuitableDialogView, GoodsInSetView and LandingView. Each state class there moves in lockstep with its interface.

What else needs a look: the fragment implementing RelatedProductsView, which can drop any casts, and the presenter calling viewState.applyData/updateData. The presenter must already hold a List<ProductSmall>, or it now needs mapping. A compile pass is the main check. A small test should confirm that an applyData issued with no view attached is replayed on attach with the same typed list. It should also confirm that a second applyData replaces the first in the queue.